The property-type filter view model no longer compiles against the current APIs it depends on: the stays property-type config, the price formatter and a parameter default that refers to the wrong thing. It needs to build again with the same behaviour, so options are still grouped, hidden correctly and show formatted prices.

Three spots fail. getPropertyTypeKeysByGroup uses the function references StaysConfigPropertyType::getGroupId and ::getFilterKey, which probably no longer resolve because the type now exposes groupId and filterKey as properties, so I switch to property references. The grouping into a map of group id to a set of filter keys stays as it is. In onOptionsUpdated, the default for the filterData parameter is filterData.value. Inside a parameter list that name refers to the parameter itself, not the view model's live data, so the compiler rejects it. Qualifying it as this.filterData.value gives the intended default, the same way visibilityLiveData.value is used for isVisible.

In the option builder, price?.getFormattedPrice() treats the formatter as an Int extension. It now appears to be a plain function that takes the price, so I call it through price?.let, which keeps the null-price case returning null. The related view models are getting the same kind of API-alignment fixes. A test should check that a null price gives a null formatted price, that grouping produces the expected key sets, and that calling onOptionsUpdated with no arguments reads the current filter data.